Screen tests open the home activity through the deep link and then read the screen after only a fixed idle of the main looper. The app's foreground refresh keeps running on its own threads, so screens can be read before that work ends. Its threads can also outlive the test. Tests should read a screen only after the app's background work has finished.

Today `open` builds `MainActivity` through Robolectric with the intent carrying the URI, then calls `idle()`, which runs the main looper for 500 ms of shadow time. When the app reaches the foreground it probably starts real threads: the refresh lambdas in `BriterioApp` and the modules' `onAppEnterForeground` lambdas. Idling the looper does not wait for those threads. Their results and broadcasts may arrive after the assertions run, or leak into the next test's application.

I add a `refreshed()` helper. It waits for those foreground syncs through a shared waiter in `NewProcessPlugin`, passes the main looper's `idle` as the task to run between looks so the syncs' broadcasts get delivered, and then calls `idle()`. The waiter can't join a known thread, because the app creates its own threads. So it scans `Thread.getAllStackTraces` for frames from `com.briterio.` with those lambda names. It also treats a thread in the app's group that has no frames yet as possibly one of them. It gives up with an exception after 60 seconds.

The plugin's `onSetupApplicationState` also calls the waiter, with a no-op task, before it resets per-process state. That way no sync from the last application survives into the next one. A test should check that a screen opened via `open` shows the refreshed data without any extra polling.